`FareEnquiryResult` has stray blank lines in the date-building step and in the step that sets `showEmptyMessage` before the segment radio listener is created. These split code that belongs together and make review harder. The layout should be tidied with no change in behaviour.

In the date block, the comment explains that a month past December rolls into January of the next year. The code computes `year` and clamps `month` to 1, and a blank line then separates this from the zero-padding of `day`. Later, `showEmptyMessage = !shown` is followed by a blank line before `SegmentRadioCheckListener` is built with `headerGroup`, `totalFare` and the class radios. Neither blank line marks a real boundary. Each one cuts off a commented step from the code that uses its result.

I only delete those two empty lines. I don't reorder or rewrite the surrounding logic, because this is a layout tidy-up and mixing in logic edits would hide them in a whitespace change. Nothing executable changes, so the month rollover, the `day < 10` padding and the empty-message flag behave exactly as before. No other files are being touched alongside this one, so none need a look to confirm they carry no behaviour change. No new test is needed. The class should compile, and existing fare-enquiry behaviour, including the December-to-January date case, should stay the same.